In the bottom-tabs content, the local holding SurfaceContent.LOCAL is declared with a placeholder type, ProvidableLocal, rather than Compose's real composition-local type. The code should name the real type so it type-checks against the Compose runtime and stays consistent with the rest of the app.

Right now BottomTabsContent stores SurfaceContent.LOCAL in a variable typed ProvidableLocal. That name is unclear and is probably not a real Compose runtime type. The neighbouring code already uses Compose's own API, for example BackdropLocal.LOCAL.provides(null) passed to provideLocal. SurfaceContent.LOCAL is very likely a ProvidableCompositionLocal, so I'll declare the variable with that type and add the import from androidx.compose.runtime. Nothing about how the local is read or provided changes, only the declared type.

The same placeholder appears in other places, and it doesn't always mean a composition local. Where a theme local is consumed, as with ThemeLocals.localColors, ProvidableCompositionLocal is the right type. Where a node factory is passed to createNode, Function0 is the right type. So I'll check what each field really holds rather than replacing the name everywhere. The check that matters is that the file compiles and that the tab background and surface still get the same locals.